Phone-number checks are scattered across several helpers: ValidateUtil.isMobile, Validator.isMobileNumber and the unclear g_2.c. Each screen may accept or reject numbers differently. Registration, verification, and password recovery should all decide "is this a mobile number" the same way, from one shared place.

In VerifyThenRegisterCallback, the login type sent to AccountManager.register is 2 when ValidateUtil.isMobile accepts the phone and 3 otherwise. RegisterActivity makes the same choice with g_2.c, and PhoneVerify gates input with Validator.isMobileNumber while QuarryPassword gates it with g_2.c. Unless those all agree, the same number could pass the form check and still be registered with a different login type. I'm moving every caller to one check, StringUtils.isPhoneNumber in org.ql.util. It accepts exactly 11 digits starting with 1, and null fails. I'm not picking one of the existing helpers, because g_2's name says nothing about what it does.

For this callback, only the import and the loginType expression change. The female-label sex mapping stays as it is. Email checks across the other screens move to StringUtils.isEmail as well. Tests should pin isPhoneNumber: an 11-digit number starting with 1 passes, while 10 or 12 digits, a leading digit other than 1, non-digits, null and empty all fail. Tests should also check that the callback picks 2 or 3 to match.